When a new rules version shows up while ad blocking is running, the app records that version as current even though it never downloads the rules. After blocking stops, later checks treat the rules as current and never fetch them. The update should wait and happen then.

In onRuleResult, when the version in the response differs from the stored "rule_version", the code writes the new version to shared prefs before anything else. It only downloads host.txt when VpnServiceHelper.vpnRunningStatus() is false. So if the VPN is running, the version is stored but the file is not fetched, and every later check sees matching versions and skips the download. A failed download has the same effect.

The fix is to store the version only once the rules are actually on disk, so I write "rule_version" inside the ApkDownLoader onCompleted callback. I move the write rather than adding a separate "pending" flag because the stored version should simply mean "the rules file on disk is this version". The edge case is a check that arrives while blocking is on: it should do nothing, so the next check after stopping still sees a mismatch. A test should start blocking, bump the rules version and confirm host.txt is unchanged and no version is stored. It should then stop blocking, trigger a check, and confirm the file is fetched and the version is stored.